When the canvas is zoomed, the background grid drifts away from the drawing. Its columns should sit on every 20th x of the drawing at any zoom level. Instead they shift with the pan offset in the wrong direction. The zoom-limits test should also check that a zoomed canvas paints grid columns where the drawing expects them.

In `drawGrid`, the starting column and row come from `viewX * scaleX - offsetX` and `viewY * scaleY - offsetY`, taken modulo the scaled cell size. The test places drawing x at screen position `x * scaleX - offsetX`. Subtracting the offset inside the modulo therefore probably moves the grid the opposite way to the shapes once `offsetX` is non-zero. I'll flip both terms to `+ offset`. I'll keep the modulo on `sizeX` for both axes, since only the offset sign is wrong.

The existing zoom test only asserts the 0.25–4 clamp and the reset by `NEW_QUAD`, so it never paints a zoomed grid. I'll extend it to start from a square, zoom back up to 2, and paint. Then I'll check that row 200 at screen x `100 * scaleX - offsetX` is the grid colour 0xDDDDDD. 100 is a multiple of 20, so that pixel should be a grid column. Row 200 probably sits clear of the shape, which I still need to confirm. Afterwards the test has to leave the zoom mode and press `NEW_QUAD` so the reset assertions still hold.